In the onboarding search steps for job title, employer and location, the suggestions appear as bare "Item" nodes that show only their resolved display text. They do not look or behave like suggestion rows elsewhere in the app, where the typed search is marked in the suggestion text and each row carries the "Select" description. Onboarding should show the same suggestion rows, with the search highlighted, and a tap should still pick that suggestion.

Right now searchStep gets the Resources from the composition's Context. For each entry in suggestions it casts to SearchSuggestion, resolves getDisplayString(), and emits an "Item" node whose click invokes onPick with that suggestion. None of this uses the search string, so nothing gets highlighted. It also duplicates row logic the app already has. The rows the real search screen uses, SearchSuggestionItems, take the suggestion list, the query and the pick callback, and they mark the search. I'll construct one SearchSuggestionItems with suggestions, search, 0 and onPick, then call it once per index with LazyItemScopeImpl.INSTANCE and the inner composer. That way onboarding draws exactly the rows search does without a lazy list. Rebuilding the highlighting inline would drift from that code, so I'm not doing it. The 0 is passed as the constructor's third argument, and I should confirm what that parameter controls. I also need to check that invoking the lambda outside a real lazy list is fine.

The highlighting depends on AnnotatedStrings. It currently builds an Android SpannableString, which probably can't carry the style through this path. It moves to a StyledText made of the text and its matched ranges, and the empty-query and no-match cases still produce no ranges. The test can no longer look for "Item". With a blank query, "Select" should not be shown. After typing "North", "Northwind Health" and a "Select" row should appear, and tapping it should still return to ProfileInfoScreen showing the pick.